The tech-indicator layout builds its local side-list request for action 1539 with a bare 0 as the request type. Nobody reading the code can tell what that 0 means, and it won't follow along if the type values change. The three call sites should say explicitly that this is a quote (HQ) request.

In three places GjscHqTechLayout calls doDealAfterGetData(new Req(1539,0,this)): on initial setup after reading the "techlandscapeindicate" rects, after a pop-window indicator selection, and in setIndicateLianDong. A comment says action 1539 builds the side list locally and sends nothing, so the second argument only tags the kind of request that doDealAfterGetData and later handling see. The literal 0 hides that intent. I'm replacing it with the Req.HQ constant, which I assume is the quote-type value.

I need to confirm that Req.HQ really equals 0, or at least that whatever branches on the request type in the data-handling path treats it the same way. If its value differs, behaviour changes rather than just readability. I'm not touching the rest of the logic, including nTechCanvasSelect and the +100 offset. A check worth doing: initial load, indicator switching from the pop window, and linked selection should still refresh the side list as they do today.